Two commands give wrong feedback. When someone without the modify permission uses one of the `/lpt` modify subcommands, they get the permission error followed by "Command not found. See /lpt for a list of all available commands." The second message is wrong and confusing.

Also, `/delayed` with only a delay and no command does not report "Error: Insufficient arguments." It schedules an empty command instead. A delay on its own should be rejected with that message. Any valid `/delayed` call, such as "/delayed 40 spawn", should keep working as it does now.

In the `lpt` branch of the command handler, the subcommands after `create` are a chain of separate `if` statements, not `else if`. The last one, the `remove` check, owns the final `else`, which sends "Command not found" and returns true. Several of the modify-style subcommands send "Error: You don't have permission to modify Limited PowerTools. (lpt.modify)" in their permission-denied branch and then do not return. Execution falls through the rest of the `if` checks, none of which match, and lands in the `remove` check's `else`. A denied user therefore sees both messages. The comment at the top of the chain already describes this fall-through.

One fix the code suggests is turning the chain into a proper `else if` ladder. That would touch every branch and re-indent a large block for a problem that is really six missing exits. I'm adding `return false;` after each of those permission messages instead, which matches the `return false` the error paths in this handler already use. Once every subcommand returns on every path, only a word matching none of them reaches the final `else`. Both the leading comment and the comment on that `else` need rewording so they stop describing the fall-through. The success paths inside those subcommands probably already return, because the old comment only blames the permission failure. I still want to scan each one to confirm nothing else can fall through.

For `/delayed`, the command text is built by starting `cstr` empty and appending `args[i] + " "` for every index from 1 up. With exactly one argument the loop never runs, so nothing throws. The `ArrayIndexOutOfBoundsException` catch holds the "Error: Insufficient arguments." message, guarded by `args.length > 0 && args.length < 2`. With one argument the exception never happens, so that message never fires, and an empty command gets scheduled.

I could add an explicit length check before the loop. However, the catch block already carries exactly the message and the length condition I want. It's simpler to seed `cstr` with `args[1] + " "` and start the loop at index 2. Reading `args[1]` then throws whenever there are fewer than two arguments, and the existing handler takes over. The joined string is unchanged for two or more arguments: "/delayed 40 spawn" still yields "spawn " run 40 ticks later. I'll update the catch comment to say where the exception now comes from.

Edge cases. With zero arguments, `args[1]` now throws before `Long.parseLong(args[0])` would have. The catch's guard skips the message and the command still returns false, so Bukkit shows its own usage as before. A non-numeric delay with a following command still goes to `Long.parseLong`, and I'm not changing how that is handled.

Tests should cover several cases:
- A sender lacking `lpt.modify` who runs each affected subcommand gets only the permission message and never "Command not found".
- An unknown subcommand word still gets "Command not found".
- `/delayed 40` alone sends "Error: Insufficient arguments." and schedules nothing.
- `/delayed` with no arguments sends no message and returns false.
- `/delayed 40 spawn` schedules "spawn " after 40 ticks.